In the fund selector's main screen, the first time a given fragment type is opened, it appears on top of the fragment already in the container instead of taking its place. Both stay layered, which can show overlapping content and stray touches. Each switch should leave only the chosen fragment.

`switchFragment` looks up the fragment by its class's canonical name as a tag. If nothing has that tag, it begins a transaction that calls `add` on `binding.fragmentContainer.id`. `add` leaves whatever is already in the container in place. So the first switch to a new class stacks it on the previous fragment, and both stay attached and probably visible. According to the existing comment, the later path already replaces the container's contents, so only first-time switches are affected.

The minimal fix is to use `replace` in that first-time branch too, keeping the same container id and tag. Hiding or removing the old fragment by hand would need extra bookkeeping that `replace` already does. The lookup by tag still works as before. The comment should say the first show "puts" the fragment in the container rather than adding it. A test should switch from one fragment class to another and check that the container then holds exactly one fragment, the new one, under its class-name tag.